When one comment in a discussion response is malformed, the discussion parser quietly puts a null entry into the comment list. That can crash or confuse the screens that show comments, and the failure leaves no trace. A bad comment should be skipped and the parse error logged. Every valid comment should still appear.

Right now `parseComment` catches `JSONException` and returns null with no logging at all. The loop over the "comments" array then calls `comments.add(parseComment(...))` for each element without looking at the result. So a single comment with a missing field turns into a null in the returned list, and callers that iterate it will probably hit a NullPointerException later. The error itself disappears, which makes these bad payloads hard to track down.

I'll have `parseComment`'s catch call `AppUtils.logException(e)`, the same way the outer catch in the list parser does. In the loop, I'll keep the result and add it only when it isn't null. The other option is letting the exception escape. That would go to the outer catch and drop every comment after the bad one, so it's worse. The nested replies call to `parseComment` can still return null and is passed into `setReplies`; that path still needs a look. A test should feed an array with one malformed comment between valid ones and check that the list holds only the valid ones, in order, with no nulls.